The editor action listener that adds a subtask from the text field no longer fits the rest of the app. The task and subtask model classes now live in a different package. The task identifier field has a new name, and the list row type used elsewhere has changed. The listener needs to match, so that adding a subtask from the task detail screen compiles again and still attaches the subtask to the right task.

Right now the listener imports Subtask and Task2 from the old model package and reads the owning task's identifier as Task2.id. It uses that value twice: once to ask TaskStatistics for maxSubtaskScore, and once as the parent reference passed into the new Subtask. After saving, it wraps the subtask in a DetailItem(6) and inserts it into the list. Other code has moved the models into app.model.task and renamed the key to uuid; TaskStatsRunnable, for example, now reads task.uuid. So this file no longer compiles against them.

The fix is mechanical. I update the two imports, read uuid in both places, and build the row as ListItem(6) instead of DetailItem. I still need to check that ListItem has a data field and takes the same view-type argument. I keep the rest as it is: the score taken from the task's highest existing subtask score, expanding the task only when its first subtask is added, and the minus-one insert position. The key thing is to use uuid in both spots, so the score lookup and the parent link refer to the same task. A test should add a subtask and check two things: the saved subtask's task reference equals the owning task's uuid, and the task is marked as having subtasks and not synced.